The shared mapper in the app.mapper package that turns recommendation responses into recommendation items now goes by a new class name, and this lambda in app.recommend still refers to it by the old one, so it no longer builds. Both of its branches need to keep producing the same recommendations through the renamed mapper.

Both branches of invoke, the explicit case and the default, do the same work. They collect the mats ids of the cosmetic responses and look those products up through productDao.findByMatsIds. They then pass four things to the mapper's static toRecommendations: the recommendations response data, the products, the cosmetics data and the cosmetic products, with the last two kept side by side. The mapper now carries the same simple name as this class, RecommendationMapper. Importing it would clash with the enclosing class, and an unqualified call would resolve to this lambda, which has no such method.

So I drop the old import and call app.mapper.RecommendationMapper.toRecommendations fully qualified in both branches. Renaming this lambda class instead would touch every place that builds it, which is a wider change than this needs. The arguments and their order stay the same. A test should check that each branch still returns the recommendations built from the response, with the cosmetics paired with the products found for their mats ids.